The cell classes still use the old utility and interface names. These are BindableCell, the emoji helpers in EmojiUtil, and the LinkListener callback. The project has moved to renamed APIs, so these cells no longer line up with the shared utility and cell interfaces. The comment reply cell should compile against the current names. It should keep its behaviour: emoji and links are rendered in the reply text, and link clicks inside a reply are ignored.

CommentReplyCell implements BindableCell. It turns the reply content into a SpannableString with EmojiUtil.parseEmoji, then adds links with EmojiUtil.parseLinks, passing a LinkListener. That listener's onLinkClicked(int type, String value) does nothing. The shared pieces have been renamed across the project. The interface is now CellBindable, and sibling cells such as GameCommentCell and VideoDetailCell override bind instead of bindData. Text conversion now lives in SpannableUtil, through toSpannable and addLinks. The link callback is now LinkSpanListener, whose onLinkClick takes a single url. So this cell needs to follow along. I'm doing a straight rename rather than a wrapper or adapter over the old names, because every other cell is moving the same way and keeping both would only spread the split.

The new callback loses the type argument. That's fine here because the handler ignores both arguments anyway. The try/catch stays as it is. If NumberFormatException or the other caught types are thrown, contentText still keeps the previous reply's text. Whether this cell's bindData override also needs renaming to bind still needs a look in its body. The same applies to any other users of EmojiUtil or LinkListener. A test should check that a reply with emoji and a link still shows formatted text, and that tapping the link does nothing.